The picker dialogs in DialogUtil are hard to read because their local names were copied from the education picker. The height picker calls its selected value "education". The sex picker keeps its labels in a list called rrList, which is the same name the residence picker uses for its own list, and it also calls its selection "education". Someone reading or changing one of these dialogs can easily mix them up. Each picker's names should say what it actually holds. Behaviour stays exactly the same.

Every picker method builds an OptionsPickerView whose onOptionsSelect callback reads the chosen string with options1 and writes it to the TextView. The height picker reads from heightList into a local named education. The sex picker builds a list named rrList holding "男" and "女", reads from it into a local named education, and passes rrList to setPicker. The residence picker below it also reads from a list named rrList into education. Nothing here is broken at runtime, because each rrList is a local in its own method. But the reused names hide what each block does and make copy-paste mistakes likely.

I'll rename only local identifiers. In the height callback the value becomes height. In the sex method the list becomes sexList, used in its declaration, both add calls, the callback and the setPicker call, and the selected value becomes sex. In the residence callback the value becomes residence, and I leave its rrList alone, since that name probably fits residence. The risk is missing one use of the renamed list. Because the sex method no longer declares anything named rrList, any reference I miss will fail to compile rather than fail quietly. No other files are involved. No new test is needed. A smoke check that each picker still puts the chosen label into its TextView is enough.